Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("LoginItemUser", 0). A reader has to remember or look up that 0 means private mode, and in at least one place a comment exists only to explain it. We want every one of these calls to name the mode explicitly and keep behaviour exactly as it is. The stored data, keys, defaults and the logout flow must not change. The point is clarity, so the next person reading or editing these screens does not have to decode a magic number.

In this activity, mainDataDefault opens four preference files: AppColorTheme, AppCompanyID, LoginItemUser and LanguageChoices. From them it reads the theme colours, the company id, the agent and the language. checkingAgentStatus opens LoginItemUser twice. It reads "agent" first, and if that is blank or the literal "null" it writes blanks back before sending the user to HomePage_v2. Every one of these calls passes 0 as the mode. The problem is readability, not behaviour. Register_Page_Acitivity even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

The fix is to replace each 0 with Context.MODE_PRIVATE, whose value is 0. That makes the change a no-op at runtime. Each call still returns the same SharedPreferences instance, and existing stored values stay readable. I am not pulling these reads into a shared helper, even though the same mainDataDefault and checkingAgentStatus blocks appear in several activities such as Amenities_Main and Amenities_Scan. That refactor would widen the change beyond its purpose. I want every call site to stay recognisable.

Context must be imported in each file that uses it. This activity probably imports it already, since it holds a contextpage field, but I need to check each file. The same substitution has to happen in Add_Referral, the Amenities screens, Register_Page_Acitivity and the remaining activities, so that no bare 0 is left. I need to take care not to touch the unrelated 0 defaults passed to getInt, such as the one for "transparent". A test should confirm that the values mainDataDefault reads are unchanged for existing stored data. It should also confirm that the logout path in checkingAgentStatus still blanks "agent" and "access_key" in the same file.